Kind 3 shots always spawn with shot type 0 instead of a type that depends on the character's level, so they look and behave like the wrong projectile. Kind 3 shots should use type 13 plus the current level, the same way other kinds derive their type from the level.

In the case 3 branch of the shot-spawning switch in Character, the code computes a local levelType as 13 + this.level after the inner switch on this.level, and then never uses it. A comment there even says the shot type for kind 3 stays 0. The switch on level probably calls spawnShot with shotType, so every kind 3 shot goes out as type 0. Kind 2, by contrast, passes 11 + this.level directly. The fix is to assign shotType = 13 + this.level before the inner switch so each spawn in it picks up the right value. Then I drop the dead local and its comment.

I set the variable instead of rewriting each spawnShot call the way kind 2 does. The inner switch already depends on shotType, and setting it once keeps the levels consistent. I still need to confirm that every level case in that switch actually reads shotType. I also need to check that whatever looks up shot types handles 13, 14 and 15, assuming the level runs from 0 to 2. A test should fire kind 3 at each level and check that the spawned shot type equals 13 plus the level.